The app never tells the user how many calls they have missed. The badge has a missed-call count, but nothing sets it from the XSI call history. It should count the missed calls the user has not yet seen. Opening the calls list should mark them as seen and redraw the badge. Separately, nothing records whether the open contact picker (new call, transfer or conference) has finished listing its contacts.

Today AppSession has a missedCallCount field and a getter, but nothing in the session computes it from the server's call history. For contactsLoaded there is only isContactsLoaded, with no setter, so the picker fragment cannot report when its directory fetch finishes. I will add a method that takes the history JSONArray and counts the entries whose "missed" flag is true. It subtracts a count stored in Preferences under "missed_calls_seen", which is written only when the calls list is actually showing the calls. I clamp the result at zero, because the server's history can shrink as old entries drop off, and the stored count might then exceed the current total.

Storing a count, not call ids, is simpler but approximate. If old missed calls leave the history while new ones arrive, the new ones can be under-counted. That is probably acceptable for a badge. The callers are CallsFragment, which passes listed as true and then redraws the badge, and BaseActivity.refreshAccountState, which passes false. The contacts picker calls the new setter false before fetching and true after listing. Tests should check that the count drops to zero after the list is shown, that it rises with new misses, and that it never goes negative.